The workbench start test only exercises the basic perspective checks. It does not cover program handling or the settings jobs: preference pages, the About dialog and tracing. It also assumes the build output lives in a folder called "target" and lets the launched workbench use the real home directory. I want the test to drive the program and settings checks too, and to work from whichever build folder holds its classes. Tracing should be switched on, and user files should stay inside the test run.

Right now WorkbenchStartIT resolves "target" relative to the working directory. It creates a temp run folder there and passes target/test-classes as ADTREE_EXTRA to run-workbench.sh. It then expects exactly 7 "ADTREE-CHECK ok " markers in the captured output. The workbench inherits the user's home directory and has no tracing categories enabled. So a settings check that writes files under user.home or reads trace output would touch the developer's real environment, or see nothing at all.

I'll derive the build folder from the test class's own code source location, taking its parent, so the run works whatever the output directory is called. Probably it is build.out rather than target. Its name goes to the script through ADTREE_BUILD_OUT, and the script probably needs to honour that variable when it locates plug-in classes. That part still needs a look. JALROTRA_SPY gets "Source, edit,task". The odd spacing is deliberate, so the spy parsing is exercised both with and without whitespace after a comma. ADTREE_VMARGS sets -Duser.home to the run folder, which keeps anything the About dialog or tracing writes inside the temp directory. The script has to pass ADTREE_VMARGS on to the JVM.

The new ProgramCheck and SettingsCheck each add one "ok" line to the startup check, so the expected count becomes 9. ProgramCheck compiles a small C program with gcc, so the test machine needs gcc. The assertions stay exact: the count must be exactly 9, the exit value 0, and the .log file must have no severity-4 entries.